The test catalog has only one ringback subscription still on offer. That means the subscription options screen never shows its list of choices, because it jumps straight to the single detail. The catalog needs a second available ringback subscription so tests can cover choosing between offers and then subscribing.

Today subscriptionsComeInTheRequestedLanguageAndStatus expects 2 subscriptions for the English request and 3 with showAll(). The first one is a RINGBACK and the second is "Music Rental". The subscriptions test relies on the options screen opening "Ringback Club" at once. It does that because the catalog offers only one ringback subscription that is still available. To exercise the list, I am adding a yearly ringback pass ("Ringback Year Pass", forty tones, $14.99) to the fixture catalog. The subscriptions test expects it to have ID 4.

In this test only the counts move, to 3 and 4. The assertions on index 0 being RINGBACK and index 1 being "Music Rental" stay, so the new entry probably has to sort after those. The French, status-NEW lookup of subscription 1 should stay unaffected, and I still need to check that. The options test has to pin down several things: the list shows both ringback offers, it leaves out the rental one and the one that ended in 2012, and Cancel on a detail returns to the list. Subscribing to ID 4 must leave ID 1 unsubscribed. The detail-screen error test also changes, and it probably needs a separate check.